When the mix feed page opens and its first load fails, for example because the mix cannot be fetched, the status view shows a bare error with no way out. The user has to leave the screen and come back to try again. The error state should say what went wrong and offer a retry that loads the mix's videos again, so a temporary failure can be recovered in place.

Right now MixVideoPlayDetailPageFragment gives its status view a builder with only the defaults from `withDefaults()`, so a failed first load reaches the error state through ErrorStatusHandler and just sits there. The fix is to give the builder an explicit error view with the `jedi_list_error` title, the `network_unavailable_desc` description and a `retry` button. The button's action calls `model.middleware.refresh()`. That needs the view model before the status view is built, so the `viewModel as MixDetailViewModel` cast has to move above the `findViewById` block. The lambda only runs on click, after the store has started, so nothing changes about the existing `model.state` line that starts the store before the views subscribe. Calling refresh on the existing middleware reuses the same list loading and error handling. That seems better than rebuilding the fragment or doing a separate fetch, and it keeps the status flow going through the same subscription.

The collected-mixes list fragment gets the same error view, plus an empty view, so the two screens behave alike. The test should open a mix that does not exist yet and wait for the error. It should then check that "Failed to load" is actually shown. Next it adds the mix on the fake server, clicks "Retry", and expects the adapter to end up with exactly the one video.